The ClickGUI setting elements use confusing parameter and field names. In ModeElement, and likewise in SliderElement, the height parameter of renderBackground and renderInteractionElement is called "Height". That is capitalised like a type, and it does not match its siblings bgX, bgY and bgWidth. The slider elements keep their typed text in a field called "Stringnumber", and charTyped names its second argument "keyCode" even though it is not a key code. I want consistent, descriptive names across these elements so the code is easier to read and to maintain. Behaviour should not change at all.

In ModeElement the overridden renderBackground and renderInteractionElement take a float called Height next to bgX, bgY and bgWidth. The mouse-click path also declares a local Height from this.height. These values flow into Render2DEngine.isHovered and getInteractionArea. The capital letter breaks Java naming conventions and hides that this is the background box's height, one of the same group as the other bg-prefixed values. Renaming it to bgHeight in all three places is purely cosmetic. The body uses the name only where it already did, so nothing about the layout or hit-testing changes. I notice renderBackground draws the rect with a literal 65 rather than the height parameter. I am leaving that alone, because touching it would change rendering, and this is a rename only.

Parameter names in Java are not part of an override's signature, so renaming them in ModeElement compiles regardless of what BackgroundElement calls its own parameters. For consistency I want SliderElement to match, so its Height becomes bgHeight as well. While I am in these elements I also want to fix the other misleading names. Stringnumber in SliderElement and MiniSliderElement becomes inputText, the same name StringElement already uses for its buffer. The second argument of charTyped in AbstractButton, AbstractElement, StringElement and UnifiedModuleList is a modifiers value rather than a key code, so it gets renamed to say so. Stringnumber is a public field, so I need to search for any outside references before renaming it.

Any test here would only confirm that nothing changed. Hover detection and dropdown clicks in ModeElement should behave exactly as before. Slider text entry should still show "..." when the buffer is empty, and MiniSliderElement should still clamp and parse the value when editing ends.